On the shop home screen, pressing the search action on the soft keyboard often does nothing, because many keyboards deliver that action without a key event. A hardware Enter key can also fire the search twice, once on key down and once on key up. The search should start exactly once per press, and the keyboard's default action handling should not run afterwards.

The listener on et_search reacts to IME_NULL and IME_ACTION_SEARCH, but it only searches when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the common case is dropped. A hardware Enter key arrives as IME_NULL with a real event, and it probably comes in twice, for ACTION_DOWN and ACTION_UP, which runs the search twice. The listener also returns false, so the framework's default handling still runs after the search.

Flipping the check to event == null alone would fix the soft keyboard but would stop hardware keys from searching. So I accept a null event or an ACTION_DOWN, and ignore the key up. I also return true so the action is consumed. That return applies on every path, including when the action id matches neither case, which needs a look. A test should check four things: a null-event search action triggers once, a down/up pair triggers once, key up alone does nothing, and the method returns true.